The legacy color palette has many overlapping tokens (surface, background, backgroundColor, primaryText, secondaryText, infoText, textColor, icon, iconTint, illustrationTint, accent) that are used inconsistently across screens. We want every screen to use a small consistent set of background and text roles so theming stays coherent and maintainable.

The Payoneer payee binding screen currently paints its Surface with colorsLegacy.surface. It colors the correctness informer text with infoText and the bottom description with primaryText. Other screens, such as the method info screen, the action dialog and courier statistics, mix in background, backgroundColor, secondaryText, textColor, icon, iconTint and illustrationTint for the same visual roles. I am collapsing these into four roles: backgroundMain and backgroundCard for fills, and textOnMain and textOnCard for content drawn on each.

Here the Surface becomes backgroundCard. For the texts I keep the existing pairing used elsewhere: primaryText becomes textOnMain and the informer text becomes textOnCard. The informer block probably sits on a card-like background, but I still need to check that, and I also need to check that the bottom block really sits on a main-colored area, so contrast holds. The old tokens are still used in files I have not migrated yet, so they probably can't be deleted until every call site has moved. Screenshot tests in light and dark themes should pin down the resulting colors.